When the bar chart is zoomed in and scrolled horizontally, the rounded bars and their full-height shadows stop drawing, so the visible area can end up empty. Every bar whose span overlaps the visible content area should draw, at any zoom or scroll position.

The renderer culls bars by their pixel edges in two places: the shadow loop and the main bar loop over `buffer`. Right now it skips a bar when its right edge fails `isInBoundsRight`, and it stops the loop (`break` for shadows, `return` for bars) when its left edge fails `isInBoundsLeft`. The checks are swapped. A bar scrolled off the left side probably passes the right-bound check, so it is not skipped. Its left edge then fails the left-bound check, and everything after it is abandoned. Once the chart scrolls, the first off-screen bar on the left ends drawing for the whole set.

The fix swaps the checks, as the stock bar renderer probably does. A bar is skipped when its right edge is still left of the content area, which is `!isInBoundsLeft(right)`. The loop ends when a bar's left edge is past the content's right side, which is `!isInBoundsRight(left)`. That early exit relies on bars arriving in ascending x order. Bars that straddle either edge must still draw. Both loops need the same change. A test should scroll a zoomed chart to the middle and confirm that the bars in view and their shadows draw, including the bars that straddle an edge.